When a recommended member's profile is shown as a page in the classic discover pager, the app does not tell the backend that the profile was viewed. The discover profile page should mark the member's profile as viewed when it is shown, the same way other profile screens record views. Without this, view history and anything built on it miss profiles seen in discover. Card taps on the page should keep being tracked, and the like and pass buttons should keep working.

Today DiscoverProfileFragment's onResume sets isFragmentResumed, calls listener?.onProfileShown() and binds tracking, but nothing records a profile view. Its event clicks go straight to trackingUtilsInterface.sendEvent. A DiscoverProfileViewModel already exists. It is probably built around MarkProfileAsViewed and an event tracker, which makes it the natural home for both calls. I'll get it fragment-scoped through `by viewModels()` and not share the activity-scoped TelveTiaViewModel, because each pager page stands for one member. onResume will call markAsViewed(discoverProfile.userID), and onEventClick will route through trackEvent. A fragment-scoped Hilt view model needs a Hilt-aware default factory, so ProfileHiltFragment overrides getDefaultViewModelProviderFactory with DefaultViewModelFactories.getFragmentFactory. The component builders also need a provider entry, plus a key registration, for DiscoverProfileViewModel. onResume can fire more than once as the pager pages back and forth, so a profile may be marked viewed more than once. That probably deserves a look at whether the use case or backend tolerates repeats.

The existing DiscoverProfilePageTest already asserts that the handle and age render and that like and pass reach the host. I'll extend it. After the page appears, it waits for frames until the test backend's recorded profileViews for the current encrypted user id contain the shown member, then asserts that. It reads that field reflectively from TestBackend.instance and returns an empty set when there is no instance. The like and pass assertions stay as they are.